The shared Robolectric test base for the Saturn app cannot yet drive several of the remaining jobs: a later app start that signs in by stored token, logout and expired-session returns to login, the About screen's update flow, and the module-router calls other modules make. Tests need to simulate a fresh app start while the backend keeps its sessions, wait for a started activity matched by something other than its class (such as the installer's ACTION_VIEW intent), press buttons on the dialogs the app shows, and read the app's custom-view toasts, whose text the plain toast lookup does not return.

Today the support class resets the app's process-wide state only inside startBackendAndResetState, the @Before method that first starts BackendStub and then clears the singletons it names, such as UserViewModel, UserManager, UserStore and the repositories. A test that wants to sign in, then pretend the app was killed and relaunched, has no way to clear those singletons without also restarting the backend and losing its sessions. I want that reset as a protected static restartApp that the @Before method calls after BackendStub.start(). A session test can then call restartApp() alone to keep the token valid, or call BackendStub.start() first and then restartApp() to model a server that has forgotten every session.

waitForStarted drains started activities and accepts only an intent whose component class name equals the given activity. The update test has to catch the installer intent, which it identifies by its ACTION_VIEW action and not by a component. So I am pulling the loop out into waitForIntent, which takes a label and a java.util.function.Predicate<Intent>. waitForStarted becomes a thin call that passes its old label and the component check. Intents that don't match are still dropped as the loop moves past them. That is the behaviour we already have, and the javadoc should say so.

Dialogs are the next gap. The update offer is a dialog, and its positive button has to be clicked. waitForDialog waits until ShadowDialog.getLatestDialog() is non-null and showing. clickDialogButton then clicks the button. The app may build its dialogs with the support-library AlertDialog or with the framework one, and the two classes share no getButton, so I check for android.support.v7.app.AlertDialog first and fall back to android.app.AlertDialog. Any other dialog type will throw a ClassCastException, which is an acceptable failure in a test. After the click I idle the main looper so that the click's handlers run before the test goes on.

Toasts need their own helper. The app uses custom toast views, so ShadowToast.getTextOfLatestToast() is not a reliable way to read them. latestToastText reads the text from tv_toast_message in the latest toast's view and returns null when there is no toast, no view, or no such TextView. The existing LoginTest should switch to this helper. Its check can then tighten to endsWith("(BOX_MT0001)"), with the actual text passed as the assertion message.

The tests that need to pin down the new helpers are: a later start via SplashActivity reaching HomeActivity with the stored role, logout and an expired token both opening LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, the update flow ending in an ACTION_VIEW of the package-archive type with the downloaded apk in the external cache, and getUserInfo, getHttp and toHome answering through ModuleRouter.